The share and download callback path in ObjectWebLoader still depends on the old JsBridge2 class in app.jsbridge. That bridge is being retired in favour of the JsBridge in app.jsbridge2, and the WebView activity already holds its share bridge as that type. The loader therefore has to accept and keep the newer bridge. When its broadcast receiver fires, it has to report the share event and build the follow-up URL through the newer bridge's event-reporting method and share fields. Until then, the loader cannot be wired to the bridge the activity now creates, and the build breaks.

Today ObjectWebLoader keeps a WeakReference to a JsBridge2 from app.jsbridge, and its constructor takes one. When the receiver's onReceive runs, it reads an int extra from the intent. It then calls reportAdEvent on the bridge with the bridge's shareContent, a decoded string, shareChannel and that int. After calling isReady, it builds a string from decoded pieces, the bridge's shareTitle and the int, and passes it to loadUrlOn. The bridge type the activity now keeps as its share bridge is app.jsbridge2.JsBridge. That class exposes shareTitle and shareType, among other fields, and its event method is called reportEvent. With the type mismatch, the loader cannot receive the activity's bridge.

The fix is mostly a type swap. I change the import, the field's generic type, the constructor parameter and every cast in onReceive to app.jsbridge2.JsBridge. I map the old members onto the new ones: reportAdEvent becomes reportEvent, shareContent becomes shareDesc, and shareChannel becomes shareType. shareTitle stays the same name. The argument order into the reporting call keeps its shape (description, decoded string, type, int extra), so I need to confirm that reportEvent's signature expects that order. I also need to check that shareDesc is a public field on the new class. I'm leaving the constructor parameter name jsBridge2 alone; it's cosmetic. I'm not adding an interface to shield the loader from the bridge's concrete class, since the goal is simply to follow the rename.

Edge cases stay as they are. The weak reference can still be cleared before the receiver fires, and onReceive dereferences get() several times without a null check. I leave that behaviour untouched. Whoever constructs ObjectWebLoader, probably the WebView activity, must pass the new bridge. A test should fire the broadcast with an int extra and check two things: that reportEvent gets shareDesc, shareType and that int, and that loadUrlOn receives a URL containing shareTitle and the extra.